The metadata writer, along with many other classes in the app, performs its null checks through an unclearly named helper, `Y4.k_2`, with its methods `f`, `g` and `b`. A reader can't tell what these calls do without looking them up. When one of them fails, the resulting message and stack trace point at that unclear helper rather than at a recognisable null check.

These checks should use the standard Kotlin runtime null-check calls everywhere, including in MetadataWriter. The code should then say what it means and fail with familiar messages. Behaviour, including the check strings like "systemDefault(...)" and "latitudeDdm", must stay unchanged.

In MetadataWriter, the timestamp branch takes `ZoneId.systemDefault()` and `Instant.ofEpochMilli(value)` and passes each result to `k_2.f` with a label such as "systemDefault(...)". Between those two checks it converts the zone via `ZoneConverter.fromZoneId`, and it then writes exif DateTimeOriginal. The GPS branch builds the degree/decimal-minute strings `latitudeDdm` and `longitudeDdm` and passes both to `k_2.g`. From how these calls are used here and elsewhere, `f` behaves like the expression-result null check, `g` like the parameter null check, and `b` like a null-aware equality. The dialog, navigation and settings classes use `g` and `b` the same way.

I am mapping them one to one. `f` becomes `Intrinsics.checkNotNullExpressionValue`, `g` becomes `Intrinsics.checkNotNullParameter`, and `b` becomes `Intrinsics.areEqual`. The label strings stay exactly as they are, so any failure text still names the same expression or parameter. In this file that means dropping the `Y4.k_2` import and importing `kotlin.jvm.internal.Intrinsics`. I could instead wrap `k_2` behind a clearer local name, but that would keep an extra layer for no gain. The standard runtime class is what readers already recognise. It is probably already on the classpath, since `kotlin.jvm.functions.Function3` is imported elsewhere, but that still needs a quick look.

A few things need care. The GPS checks run on freshly concatenated strings that can't be null, so they are effectively no-ops, and I keep them as they are. The timezone comment about device-dependent serialization describes existing behaviour, and I'm not touching it. Every other caller of `Y4.k_2`, in files not listed here, has to be converted too, and I need to search for the remaining uses. Tests should check that writing a timestamp and GPS coordinates still produces the same XMP properties. A null argument should still throw with the same parameter name in the message.